MainActivity and its view binder have picked up small lint and readability problems. The API-level checks compare against the bare number 23. The fragments in the bottom-tab setup have names like fragment4 and fragment9 that say nothing about what they hold. There are casts the compiler no longer needs. One call has a stray space in "MainActivity .this". None of these change behaviour, but they make the code harder to read and add warnings. The goal is a cleaner MainActivity and binder that behave exactly as before.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is in the startup path, when the first-open flag is already set. The second is in the service dialog's "next" button handler, right before the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permission checks. The number is correct, but it is a magic number. Build.VERSION_CODES.M names the same level (Marshmallow, 23), so swapping it in changes nothing at runtime and tells the reader why the permission branch exists. I'll change both sites so the two checks stay identical.

The fragment setup builds several fragments whose results are thrown away, plus four that go into the fragments array in the order home, pic, letter, user. The names fragment4, fragment6, fragment8 and fragment9 look like leftover positions from an older list and don't match where each fragment now sits in the array. I'll rename them to userFragment, letterFragment, picFragment and homeFragment. I'll keep the array order and the initial replace of R.id.content with the home fragment exactly as they are, since the bottom tabs probably index into that array. I'll leave the discarded newInstance calls alone. Removing them could matter if those factories have side effects, and that needs a separate look before anyone deletes them.

In setNavigationView, the (CircleImageView) cast on headerView.findViewById is redundant if the project compiles against an SDK where findViewById is generic and the target type can be inferred. The same holds for the casts in the MainActivity$$ViewBinder bind method, provided finder.castView is generic in the ButterKnife version in use. Once those casts go, the imports of NavigationView, DrawerLayout, Toolbar and PagerBottomTabLayout in the binder are unused and should go too. This only compiles if inference actually resolves the target field types, so the build is the real check. The binder's unbind method stays as it is. The "MainActivity .this" in onRewardVideoCached is legal Java, just oddly formatted, and I'll close it up.

Since nothing here changes behaviour, a test should pin down behaviour that must stay the same. After launch, the home fragment should be the one placed in R.id.content. Selecting tabs should still show the home, pic, letter and user fragments in that order. On API 23 and up, both the first-open path and the dialog path should still request the two permissions when they aren't granted. A clean compile with no new warnings confirms the cast removals are sound.